The view holders in PostItemAdapter still put explicit casts on every findViewById call. These casts became redundant once findViewById turned generic, and lint flags them. The code should drop them to match the cleanup done across the other adapters, activities and fragments.

In PostItemAdapter, PostItemViewHolder assigns tvItem and imageView by casting the result of v.findViewById to TextView and Ration2to3ImageView. ProgressViewHolder does the same for pBar with a ProgressBar cast. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. That makes the casts noise and triggers redundant-cast warnings. Removing them leaves the behaviour unchanged, because the inferred type is the declared field type. A wrong layout id or wrong view type would still fail at runtime, in the same way as before.

I keep the edit limited to removing the casts. I don't restructure the holders or switch to view binding, so the change stays mechanical and matches the sibling changes in TagItemAdapter and the activities. No test is needed beyond compiling and checking that the list items and the progress row still inflate and bind.